Every network adapter's event listener (DuApps, Batmobi, Avocarrot, AdColony, IronSource, and probably others) repeats the same six callback bodies, differing only in the network's ad type. Each one updates the owner's loading/loaded flags and forwards to the adapter listener. A fix or behaviour change to how ad events are reported has to be copied into every network by hand, and the copies can drift. The forwarding logic should live in one place and behave identically for all networks.

Right now DuAppsAdEvents implements DuAdListener and holds a final AdSource owner. Each callback does the same thing. onAdLoaded clears owner.loading, sets owner.loaded, and calls onAdLoadSucceeded. onAdFailed reports onAdError with a null third argument and then calls owner.reset(). onAdShown, onAdClicked and onRewarded forward directly. onAdClosed clears owner.loaded before calling onAdClosed. The Batmobi, Avocarrot, AdColony and IronSource classes hold byte-for-byte the same bodies, typed to their own ad class. I'll pull these into a generic abstract base, AdSourceEvents<A>, in the adapter package. It will own the protected final owner field and implement the six methods as public methods taking A. Each network class will then extend AdSourceEvents<DuAd> (or its own type) and still implement its SDK's listener interface. The inherited public methods satisfy that interface, so no per-network overrides are needed.

I'm choosing a generic base class over a shared helper that every callback would delegate to, because delegation would keep six stub methods per network. The static load method stays in each network class, since ad construction is network-specific. One thing I have to watch is that each SDK interface's method names and signatures match the base exactly, including the String error on onAdFailed. Otherwise a class will fail to compile, or its callback will stay unimplemented. Ordering must also be kept: flags are updated before the listener is notified, and on failure reset() runs after onAdError. A test should drive each callback through one subclass and assert the owner's flags and the listener calls, including that ordering.